The payment summary in PaymentProceedActivity is hard to read because the code that builds it uses misspelled local names such as disoucnt, coupnobj and shippinjobj. The same kind of sloppy naming shows up across the app, in names like getAllContact, drawable_names and getPostion. These names make the code harder to search and to review. I want them spelled correctly and named for what they hold, with no change at all to what users see or how the app behaves.

In the payment screen's response handling, the code reads grand_total and subtotal from the JSON. It reads the shipping rate from a nested "shipping" object, but only when that key is not null. It takes the discount string from a nested "coupon" object, again only if present. Then it fills in the TextViews. The discount view and its label start hidden. They are shown only when the digits kept by CharMatcher.DIGIT.retainFrom parse to an integer above zero. Any exception in that step is caught. The locals doing this work are named disoucnt, coupnobj and shippinjobj, which are simple typos.

I will rename them to discount, couponobj and shippingobj. These are all method locals, so the change stays inside this block and behaviour cannot change. One thing to check is that a local named discount does not shadow a field that this method relies on. The R.id.discount view id is a separate namespace, so the two cannot collide.

The same cleanup reaches other files, and there the renames are not local. getPostion is a private method in SettingActivty, so fixing it only means updating its two call sites. getAllContact in DBHelper is public and becomes getAllCartItems. AppData.drawable_names becomes page_titles, and MainActivity iterates over it. Every caller of these two needs a project-wide search, because a missed reference breaks the build. Since nothing functional changes, the check is a clean compile plus a quick manual look at the payment screen. The discount row should still appear only for a coupon whose discount parses above zero, and shipping should still be blank when no "shipping" object is present.